The photo response model and its sibling DTOs in the dapi, repapi and mprx response packages are hard to read and maintain. They call helpers with unclear names for list serializers, missing-field errors and null-safe equality. One of those helpers sits in a coroutines flow package. Their `toString` also depends on string helpers from the app's common extension module. I want these classes to use the standard, clearly named kotlinx.serialization and Kotlin runtime calls directly and to stop depending on those app helpers. Serialization, `equals` and `toString` output must stay exactly the same.

Today `DapiPhotos` builds its gallery and userPhotos entries in `fieldSerializers` with `kotlinx.serialization.internal.d_2(elementSerializer, 0)`. Its constructor reports a missing field through `kotlinx.coroutines.flow.h_2.N(mask, 0, descriptor)` and then `throw null`. `equals` compares each field with `fg.g_2.c`. `toString` builds most of the string itself but hands the last field and the closing parenthesis to `StringBuilderExtensions.appendAndBuild`. From how they are used, I infer these are a list serializer, a missing-field thrower, null-safe equality and "append value, append char, build". The names don't say so, though, and the flow package name is misleading.

I'll switch to the named equivalents: `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and a plain `append(...).append(')').toString()` chain. That drops the import of the common extension class. I considered keeping the helpers and just renaming them, or using `Objects.equals`. I prefer the runtime calls because the other response DTOs are moving to the same ones, so every model reads alike. `ArrayListSerializer` takes only the element serializer. Before I drop the trailing `0` that `d_2` received, I need to confirm it didn't select some other behaviour. I also keep `throw null` after the missing-field call, because the compiler doesn't know that call never returns.

Behaviour has to match in the corners. `areEqual` must treat two nulls as equal, just as the old comparison probably did. The new chain appends `userPhotos` with `StringBuilder.append(Object)`, which prints `null` for a null list and the list's own `toString` otherwise. I still need to check that `appendAndBuild` did exactly that and didn't format lists differently.

The same clean-up goes into `RepApiTipDto` and `RepApiTipsItemDto`. There the annotation and array element type also become `Serializable` and `KSerializer`. It also covers `MprxLandingPagesDto` and `ServicePromotionsDto`, which use `ComposeAndLifecycleHelpers` instead. After that I'll look for other callers of those helpers before deciding whether they can go. Tests should pin a JSON round trip of `DapiPhotos` with both lists filled, `equals` with null and non-null fields on each side, and the exact `toString` text, including a null `userPhotos`.